FontCache's static setup of FONT_STYLE relies on StaticTypeface, which no longer matches the drawing package's fixed-typeface wrapper for a TypefaceRef. As a result the class probably fails to build. FONT_STYLE should still wrap the shared system default typeface.

Right now FontCache's static block reads Typefaces.DEFAULT into a local and sets FONT_STYLE to a StaticTypeface built from that same default. The layout Typefaces holder defines DEFAULT as Typeface.DEFAULT, so what FONT_STYLE wraps is already correct. The problem is the wrapper class. The drawing package's constant-typeface TypefaceRef now goes by FixedTypeface, so the StaticTypeface import and constructor call probably no longer resolve. I don't want to rebuild the font-loading path or add an alias class. Swapping to FixedTypeface keeps the argument and behaviour the same and keeps FontCache on the one wrapper the drawing package offers.

The local `typeface` variable stays unused. That is harmless, and I'm leaving it alone to keep this change narrow. Other callers of StaticTypeface still need a look so they move to the same name. A test should check two things: FONT_STYLE is a FixedTypeface, and it resolves to Typefaces.DEFAULT, which is the same object as Typeface.DEFAULT.